Asset paths are typed out as raw strings wherever the asset manager is asked for a sound, music track, texture or font. If a file is renamed, or a path is mistyped, the failure only shows at runtime, when get throws for an unloaded asset. Each asset path should be defined in one place and referred to by name everywhere, so a rename is a one-place edit and typos become compile errors.

The audio helper in this file fetches its assets through GameAssets.manager.get with literal paths: the looping background track "afx/backgound/music_bensound-funkyelement.mp3" and the hit, click and explode effects under "afx/effects/". Each Sound or Music is fetched lazily the first time it is needed and then cached in a field. The same pattern runs through the renderer, actors, buttons, labels, enemy cars, the Lane enum and the loading screen. That invites drift between the paths that are loaded and the paths that are read back. Note that the music folder is spelled "backgound"; I keep that exact string, because it has to match the folder on disk and whatever path the loader queues.

I am replacing each literal with a named constant grouped on GameAssets: AFX for audio, GFX for textures, FONTS for fonts. Those constants have to resolve to exactly the strings used today. That matters most for ones whose names no longer mirror the file, such as LOGO_PELTEMEX pointing at spark_logo.png and ROAD_TAR_2_ROADS at road_tar_4_tracks.png. The loading code that queues these files probably should use the same constants, and that still needs a check. The lazy caching and the sound/music preference checks stay as they are. A useful test loads every constant through the manager and asserts each resolves, so a mismatch fails at test time rather than mid-game.